The chat screen's check that a recycled row shows no picture of the other party runs as its own test. It opens the conversation and waits for the message history from scratch, repeating work the main chat test already does. The wanted outcome is that the same guarantee stays covered by the test suite, without a second, duplicated setup of the chat screen.

Right now aRowReusedForTheUsersMessageShowsNoPictureOfTheOtherParty sets Utils.jobid to "1000043" and Utils.providerid to "61". It builds Chatpagedetail, waits until history_listView holds at least two rows, and settles. It then draws row 1 into the view returned for row 0 and checks that img is GONE and img1 is VISIBLE. The main chat test already reaches that state. It has drawn the other party's row as theirs and the user's row as mine, and it has checked message_text1 and message_text. So the separate test pays for a second activity launch and history load only to make one more getView call. I'll move that check into the main test, right after the assertions on mine, and pass theirs as the view to reuse for position 1. I'll drop the standalone test. The booking tests get the same folding, with the date-picker test absorbing the one that reopens the tab's full list.

Placement matters. The check has to run before a new message is sent, because sending changes the adapter count and possibly which rows sit at positions 0 and 1. Reusing theirs rebinds that view, so nothing later in the test should read from theirs. As far as I can tell, later steps only use the list count, the input box and the conversations screen, but I still need to confirm that. What the assertion pins down is this: a row first bound for the other party, when rebound for the user, hides img and shows img1.